The custom-element converter in this class, which turns an array into custom elements, uses unclear local names like g1, s1 and co1. That makes it hard to read and review. These names should become descriptive ones that match the sibling converters. Behaviour must stay the same.

The evaluate method in ToCustomElementsFromArray takes a QueryState named g1. It evaluates the first argument as an Object[] and returns MathUtil.NULL_VALUE when that is null. Otherwise it gets the GeneratorContext as s1 and its RenderContext2 as co1. It then wraps one null Element2 per array entry, sets each value through getValueFor, and returns a ListEnumerator over the list. None of these names says what the value is. The sibling converters for enumerations and vectors, and the CustomElements queries, are getting the same treatment, so I'll use the same vocabulary: state, gc, document.

This is only a rename. The null check, the cast, the loop and the return type stay as they are. I'll leave e1 and o1 alone, because the sibling converters keep those too. No callers change, since only locals and a parameter are renamed. A test, if I write one, only needs to pin down that the behaviour is unchanged. A null array should give NULL_VALUE. An array with n items should give an enumeration of n wrapped elements, each carrying its source value.